When a third party sends a user to sign in through a link, the login screen has no way to know which bank the link belongs to. The login should run against that bank, so the third party's token is valid for the right bank.

Today LoginActivity reads its extras for the identifier, whether to save it, the authentication type, and redirection settings. It then selects the authentication type on the presenter and wires up the continue button. Nothing it reads sets the bank code, so configuration.user.bankCode keeps whatever value it already had. A caller that knows the bank, such as the third-party link handler that takes the code from the host of the link, has nothing to hand it over with.

I'll add an optional bank code extra to the companion's extras. In onCreate, when the extra is present, it overwrites configuration.user.bankCode. That happens before the continue button is wired, so presenter.startLogin runs with the right bank. When the extra is absent, the configured code is left alone, so existing callers keep working. Setting the code on the user configuration fits better than passing it into startLogin, because other code probably already reads the bank from there. A test should launch the login with the extra, sign in, and check that the resulting token is accepted by the server.